When no SD card path is available, the app's root path comes back as the literal string "null/fatbird" instead of signalling that there is no path. Separately, failed JSON or bitmap writes leave file streams open. Both should be handled cleanly.

getSDRootPath concatenates getSDPath() with "/fatbird", so when getSDPath returns null, Java string concatenation yields "null/fatbird". Callers then build bogus relative paths instead of noticing the missing storage. I want it to return null whenever getSDPath does, and a non-null path exactly as before otherwise. Callers that append to the result probably need a look to make sure they tolerate null. In the JSON writer and the bitmap saver, the FileOutputStream is closed only on the success path. If write, flush or compress throws, the stream leaks until it is garbage-collected.

I am wrapping the write and flush in try/finally so close always runs, and keeping the existing catches and return values. I considered try-with-resources, but that depends on the project's language level and minimum API, so plain try/finally is the lower-risk choice. The existing comment notes that a null json still throws NullPointerException, and the catches do not handle it. The finally block will at least close the stream in that case. A test should cover two cases: with no SD path, getSDRootPath returns null; and a failing write still closes the stream.